In the workflow tree node, the loop that builds child nodes uses a local variable whose name probably hides the node's own command, so it is unclear which command is meant and static analysis likely flags it. Readers should be able to tell the child apart from the parent, with no change in behaviour.

When a node has a command set, it walks that set's entries and skips anything that is not an IBaseCommand. For each remaining entry it casts to a local called command. If that entry is an ICommandSet, it sets allowsChildren and points the child's parent at commandSet. It then wraps the entry in a new WorkflowTreeNode with rootSet and adds it. The trouble is the name `command`. The node very likely keeps its own command under that name, so inside this block a reader, or a later edit, can easily confuse the child with the node itself. A shadowing warning probably points here too.

A plain rename to childCommand is enough, and everything else stays the same: the instanceof check, the setParent call, and the constructor arguments. I could restructure the loop, but that would mix a behaviour change into a naming cleanup. I still need to check whether other places in the tree code reuse the same hiding name. A test only needs to pin down that building the tree gives the same children in the same order, and that child command sets still get commandSet as their parent.